When a user picks a document or photo, the app copies it into a temporary file and may compress it, and all of this happens on the main thread. A large pick freezes the UI for as long as the copy takes and can trigger an "app not responding" error. The copy and compression should run in the background, and the selection callback should still arrive on the main thread.

Right now the activity-result callback in DocumentPickerHelper calls createTemporaryFile(uri) directly and then invokes onDocumentSelected. The callback runs on the main thread, so the content-resolver read, the write to a temp file and any Compressor pass all block the UI. I want to move the work off the main thread. I'll hand it to BackgroundTaskHelper.execute with activity.lifecycleScope. The work runs in the background, and the result is delivered on the main thread only while the activity is alive. That way a pick that finishes after the activity is destroyed doesn't touch dead views. This needs the lifecycleScope import.

Moving the work has a knock-on effect. createTemporaryFile shows a toast when the file reaches the maxSizeMB limit, and that toast would now fire from a worker thread. So I wrap it in activity.runOnUiThread and still return null. The caller's callback then receives null as before. The test should wrap the picked URI's input stream so that it records whether any read happens on the main looper. It then delivers RESULT_OK and waits for the delete-file button to appear. Finally it asserts that no read ran on the main thread.